Several table classes use local names that mislead the reader. In QueryTable the boolean response choices sit in a variable called columnUoM, which reads like a unit-of-measure list. Other tables carry leftover numeric suffixes and vague names. The names should say what the values are, so the table code is easier to follow and maintain.

In both QueryTable constructors, the one taking a version and the one taking a ScribaView and node, the array of the empty, "false" and "true" choices is named columnUoM and passed to CreateComboBoxEditor to build the bool editor. The name suggests units of measure, which has nothing to do with these choices; the comment right above it calls them response choices. Renaming the local to responses lines up with that comment. Behaviour doesn't change: same values, same order, same call, and the empty first entry still lets an answer stay unset.

The same array and name appear in RohsQueryTable's constructor, so I rename it there too to keep them consistent. While I'm at it, I'll drop the stray suffixes (columnNames2, columnDim3, columnNames1) and clear up names like rowcount, rowCount and fileData in the sibling tables. Every use inside each method has to be updated with the declaration. For ExemptTable's static columnDim, I should still check that nothing outside the class refers to it by its old name. No new tests are needed beyond confirming the code compiles and the editors still offer the same three choices.